The progress button view no longer builds. The shared helpers it uses to read theme colours, convert dp and look up dimensions have moved to a new utilities package. The drawable factory is now a plain singleton with no instance accessor. The view needs to work with these new APIs. It must keep the same look: tinted check mark and spinner, rounded pressed-state background, and a fixed preview radius in the layout editor. This unblocks the rest of the migration, since other screens already use the new helpers.

Today the constructor takes its colours and sizes from the old helper object. `ContextUtils.getAttrColor(context, R.attr.colorButtonText)` tints the done image and, with MULTIPLY, the spinner's indeterminate drawable, null-safely. `ContextUtils.dpToPx(context, 12)` gives the editor radius, and `ResourceUtils.getDimension(R.dimen.main_radius)` gives the runtime radius. The background comes from `DrawableFactory.instance.stateBackgroundColors` with `ContextUtils.getButtonColor(context)` and colorBackgroundSelected. Those imports now point at code that has moved into `app.core.utils`. `DrawableFactory` is now an `object` that exposes `stateBackgroundColors(color, pressedColor, radius: Float)` directly, with a pressed state and a default state.

I'll switch to the context extensions `themeColor(attr)`, `dpToPx` and `ResourceUtils.getDimensionPx`, and call the factory without `.instance`. For the normal colour I'll use `themeColor()` with no argument. Going by the factory's own pressed-stroke code, that reads as the primary colour. I still need to confirm it matches what `getButtonColor` returned, or the button's resting colour could change. The factory wants a `Float` radius. `dpToPx` probably returns an Int (the factory passes it straight to `setStroke`), so the edit-mode branch needs `.toFloat()`. I assume `getDimensionPx` returns a Float, and I'll check that. I'm keeping the edit-mode branch because the resource lookup may not work in the layout preview.

The null-safe call on `indeterminateDrawable` and the idle start through `hideLoading()` stay as they are. A test should check three things. The background should be a state list whose pressed state is colorBackgroundSelected and whose default is the theme colour, with main_radius corners. The done image and spinner should carry colorButtonText. In edit mode, the radius should be 12 dp.